AesCryptoUtil still decodes its hex input through HexUtils6.toBytes, but the project is moving to a single hex helper, HexUtils, and other callers already use it. Point both hex decodes in AesCryptoUtil at the shared helper so the duplicate helper can be retired and decryption behaves like the rest of the code.

Today AesCryptoUtil decodes hex in two places. When both the key/IV part and the secret part of the input are non-empty, it turns the first part into bytes with HexUtils6.toBytes and hands those bytes to decryptAes. decryptAes then decodes the secret's hex the same way before calling decrypt and building a UTF-8 string. Elsewhere, ChunkedSocketWriter is moving to HexUtils.bytesToHex, so HexUtils is becoming the one hex helper. I want both decodes here on HexUtils.hexToBytes as well. Then nothing depends on HexUtils6, and the older helper's odd name stops spreading.

The change only makes sense if hexToBytes decodes exactly as toBytes does. That covers odd-length strings, upper- and lowercase digits, and what it returns on bad input. I still need to check that. If hexToBytes throws where toBytes returned null or an empty array, the UnsupportedEncodingException catch will not catch it. The empty-string guards and the empty-result return on failure stay as they are. I also need to check for other HexUtils6 callers before that class can go. A test should encrypt a known secret with a known key and IV, feed in the joined hex string, and confirm the plaintext comes back. It should also check that empty input or an empty part still gives an empty result.